The Robolectric tests of the app can leak work into one another. Coroutines that the app's start-up tasks launch in the background may still be running when a test ends, and they then run into the next test. Each test should end only after that background start-up work has finished.

Today PushTest is a plain Robolectric test class. It reads the app, the notification manager and the firebase_messaging preferences, and it ends as soon as its body returns. The app's start-up tasks launch coroutines in their own scopes, and nothing waits for them. That work can outlive the test and touch the state of whichever test runs next. Push is probably sensitive to this because it deals with firebase state and notifications.

The shared fix is a base class, AppTest, in the TestHost file. It carries a JUnit rule that runs the test and then calls TestHost.waitUntil until every CoroutineScope field of each start-up task has no child jobs left. I prefer a base class to a per-class @After or a rule copied into each test, because every app test needs the same guarantee. So PushTest extends AppTest and imports it, and the other Robolectric test classes extend it too. BackendTest also extends it, so its subclasses pick the rule up as well. The wait should hold even if a test body fails, although here it only runs after base.evaluate() returns normally. A check worth adding is that two push tests in a row do not see each other's notifications or preferences.